The dialogue screen keeps the chosen source and target languages in view-model fields called dialogueResultData and dialogueStatusData. The names suggest a translation result and a status flag, but they hold TranslateLanguageBean values for the two language pickers. Anyone reading the top bar, the swap button, the input handler or the content updater has to work out which one is "from" and which is "to". I want these fields, and a few confusingly named parameters nearby, to say what they hold. Behaviour should not change.

Today the activity seeds dialogueResultData with TranslateUtils.instance.sourceLanguage and dialogueStatusData with targetLanguage on first load. The language-change listener writes to one or the other depending on isOriginate. The top bar and inputMenus read them back as source and target. The menu lambda, the input handler and DialogueContentUpdater cast them to TranslateLanguageBean and use them as source and target codes. So the meaning is fixed everywhere, but the names point at something else. I rename the public properties to sourceLanguageData and targetLanguageData, and the backing fields to _sourceLanguage and _targetLanguage, instead of adding wrapper accessors. Wrappers would leave two names for the same LiveData, and the confusion would stay.

The names are the whole change. The type stays MutableLiveData<Any?>, so the casts at every reader stay as they are. DialogueInputHandler and DialogueContentUpdater still throw if either value is unset. Narrowing the type would be a separate step. While I'm here, I rename DialogueContentUpdater's targetData constructor parameter to isTarget, since it is a Boolean copied into the bean's isTarget. translateDialogue's type parameter is really the list index passed to the updater, so it becomes index. I need to check that no caller passes these by name.

Every use has to move together, because a missed reference fails to compile. That covers the activity, the menu lambda's three cases (source list, swap, target list), the input handler and the updater. I also grep for any other project-wide use of the old names. The swap case must still assign target to source and source to target. A test should check three things. First load seeds source and target from TranslateUtils. The isOriginate listener updates the matching field. The swap exchanges the two values when both are set.